On the Insight screen, the watch-video section always stays empty, because nothing fills its list after the screen is set up. The videos that arrive with the stories response should appear in that list, so users actually see the video content the section is meant to show.

Right now the fragment builds `homeWatchVideoAdapter` over a fresh `mutableListOf()`, with a count of 3, and the comment says plainly that nothing in the class fills it later. So `videoRV` only ever shows an empty list. The fix is to keep that one list as the adapter's backing store and have the stories-response handling add the videos to it and notify the adapter. I prefer this to rebuilding the adapter on every response, which would throw away the layout and animator state for nothing. I construct the list as an `ArrayList()` so its declared type is a concrete `ArrayList`. That probably matches what the adapter's constructor and the filling code expect, since neighbouring code is also moving to typed `ArrayList`s. I also update the comment so it names where the fill now happens.

One edge case is a stories response that comes back more than once. The handler should clear the list before adding, or the same videos will appear twice. An empty response should leave the section empty, not fail. A test should check that after the stories response arrives, `videoRV`'s item count reflects the delivered videos (bounded by whatever limit the adapter applies). It should also check that a second response replaces the items rather than appending to them.